The payment manager class is hard to read because many names say something different from what the code does. Parameters are called orderIdTmp when they hold order or taxi ids. A crew id is stored in a variable named cardToken. Config getters are labelled test, live or bank when they actually fetch Sber or order-specific Google Pay requests. Polling helpers are named as if they retry or time out. The goal is names that match what each piece does, so the next reader does not misread the payment flows. Runtime behaviour and public method signatures must stay exactly as they are.

Right now the class works, but its names point readers the wrong way. getGpayConfigTest returns GooglePayApi.getSberRequest(). getGpayConfigLive returns the order Gpay request, and getGpayConfigTestLive returns the order Sber request. getBankConfig and getBankConfigAlt return the plain and Sber status requests. fetchSberStatusBool calls GooglePayApi.checkStatus, not the Sber check, so checkGpayReady looks as if it checks Sber when it doesn't. onCardsChecked has nothing to do with cards: it receives the Gpay readiness flag and marks the current order when that flag is true. applyTip goes through fetchCashlessAmount and applyTransactionAmount, but those actually call PaymentApi.payBonuses and apply only the bonus balance. logPaymentJson doesn't log anything; it stores the transaction JSON in OrderPaymentStorage.

The cause is plain naming drift, so the fix is renaming only. Each name should say what the code does. The Sber and order variants should be named after the request they fetch. The status helpers should be named after the status they check. onCardsChecked should be named for the Gpay status result. The bonus path should say payBonuses and apply the bonus balance. The saving helper should say it stores JSON. The Flowable.interval helpers poll every 3000 ms with no retry and no timeout, so "poll" fits them better than "WithRetry" or "WithTimeout". Their Long argument is an interval tick, not an attempt count. Local and parameter names get the same treatment. The crewId value that goes into setCardActive and isCardAllowed should stop being called cardToken. setCardInfo really takes a BonusInfo. The card-visibility check should name the order price, balance and client balance instead of tipAmount, max and min. The sequence field holds the PaymentHelper.

I am deliberately not merging the near-duplicates the code invites me to merge. loadPaymentOptionTimed and loadPaymentOptionTimedAlt are identical. saveGpayTransaction and its Sber twin differ only in their gate. Folding them together would change the code's structure, and the loader comment stresses that only the variant using handlePaymentResult touches storage. I would rather keep that split visible and handle any consolidation separately. For the same reason, the unused tick argument stays in the lambdas.

There are two small cleanups that are not pure renames. createPaymentConfig can return the new GooglePayConfig directly. "SberPay".toLowerCase() can become the literal "sberpay". The literal needs care, because toLowerCase() depends on the default locale. "SberPay" contains no letter affected by locale-specific rules such as the Turkish dotted and dotless i, so the value is "sberpay" in every locale, and the literal is equivalent. The comment about it being a lowercased literal then goes away.

Public methods keep their names and only their parameter names change, so callers should compile untouched. The renamed methods are private or private static. I still want to search the project for any reflective or string-based reference to them, though that seems unlikely. The javadoc on checkGpayReady mentions getBankConfig, so it has to name the new status-config getter. Otherwise the comment would point at a method that no longer exists.

Tests should pin behaviour, not names. checkGpayReady should return true without a request when there is no stored transaction, and otherwise go through GooglePayApi.checkStatus. checkSberStatus should use the Sber status request. getGpayTransactionWithNetwork should choose between the Sber request and the order Sber request depending on whether there is a current order. createSberPayTransaction should send "sberpay" as the payment system. The save methods other than saveTaxiId should still ignore ids of 0 or less, and saveCardForOrder should also ignore null or empty tokens. Card visibility should still use exact double equality of the order price against either balance, and should apply only when it is a full payment.